Toast calls go through two different entry points on the toast helper: some screens call `show`, others call `showMessage`. They take the same arguments: a context, a message and a success flag. Having two names for one action confuses readers and invites drift. We want a single, consistently named way to show a toast, used by every screen, including the edit-info screen. Behaviour should stay the same.

In this activity, every toast goes through `ToastHelper.show(context, message, isSuccess)`. That covers the batch-edit success message when `processedCount` reaches `tracks.size`, the "still processing" refusal on back, the scan-completed success, and the no-album error in `onError`. Other screens, such as the item list fragment, use `ToastHelper.showMessage` with the same three-argument shape. The two names seem to exist only for historical reasons, so I am unifying all callers on one name, `showToast`. I am renaming the calls to one clearly named entry rather than keeping both and forwarding one to the other, because an alias would keep the ambiguity alive. The arguments and the boolean flag passed at each site stay exactly as they are.

The helper itself has to end up exposing `showToast` with the same signature, and I still need to check that. Every caller of `show` and `showMessage` across the project must be updated, or the build breaks. That includes the skin base activity and the track list fragment, the latter of which is also getting a `DimenUtils` rename. A compile across modules is the real check. A simple test could assert that `showToast` displays the given text.